Failure paths across the app call a helper whose name, `h.o`, says nothing about what it does. Every coroutine step that hits an unexpected state raises "call to 'resume' before 'invoke' with coroutine" through it. The counter guard uses it for "Check failed.", and layout and view-model code use it the same way. Anyone reading these call sites has to look up the helper to learn that it signals an illegal state. I want each call site to read plainly as raising an illegal-state failure. The messages and runtime behaviour must stay exactly as they are.

In `MultiStateCoroutine`, every resume function switches on a step label. Each `else` branch, meaning a label the state machine does not expect, calls `h.o` with "call to 'resume' before 'invoke' with coroutine" and then `return null`. One other spot uses the same helper: the guard that reads `(stream.d as li).a.get()`. When that counter is zero or below, it calls `h.o("Check failed.")` and returns null before `stream.c` is ever read. The messages match what Kotlin uses for illegal-state errors, so `h.o` most likely throws an `IllegalStateException`. I still need to confirm that before I rely on it.

The problem is only readability. Nothing at these call sites tells a reader that `h.o` ends the call. The `return null` after it even suggests the opposite, as if execution carries on. The same opaque call appears in Kotlin and Java files alike: `LayoutMeasurePolicy` uses it for "layoutIntrinsics must be called first", and `LabelContentFunction` uses it for the missing `ViewModelStoreOwner`. So the fix belongs in one shared, well-named place, not in each file.

Kotlin's `error()` or `check()` would read well, and since `error()` returns `Nothing` it would let me drop the `return null` lines. I am not doing that, for three reasons. First, the Java callers cannot use those functions, so I would end up with two idioms for the same thing. Second, switching to them could subtly change the exception type or message if `h.o` does anything beyond throwing. Third, removing the trailing returns changes control flow in many functions at once. I prefer a single named entry point, `Failures.illegalState(message)`, that takes over the existing behaviour unchanged. Each call then becomes a one-for-one substitution with the same string, and the `return null` lines stay exactly where they are.

Within this file, I must keep every message byte-for-byte. That includes the "Check failed." guard, where the comparison `<= 0` and the early return must not change. Only the callee name changes. No branch ordering, step assignments or `ResultChecks.throwOnFailure` calls change. The branches that end in `1 -> ResultChecks.throwOnFailure(result)` keep their separate `else` fallback.

Beyond this file, every other `h.o` caller needs the same substitution in the same sweep: the layout measure policy, the label content function, and probably more. That way no call site is left on the old name, and the helper can later be retired or delegate to the new one. Nearby cleanups in other files, such as readable names for trim, equality and modifier helpers, belong to the same readability effort, but they are independent of this rename. I still need to check that `Failures` is importable from both the Kotlin and Java packages involved.

For tests, I want one case that drives a coroutine's resume with an out-of-range step label. It should assert that an illegal-state failure is raised with exactly "call to 'resume' before 'invoke' with coroutine". A second case should set the `li` counter to zero and confirm that "Check failed." is raised and `stream.c` is never read. A third should confirm that a positive counter proceeds past the guard. One equivalent check in a Java caller, for example calling the layout policy before intrinsics exist, would show the shared helper behaves the same from both languages.